In the charge/withdraw fund flow tests, every withdrawal test repeats the same steps by hand. It clicks the side withdraw entry on the home screen and waits for the withdraw screen. Then it types an amount and the ready user's pay password and taps submit. The copies make the tests longer than their intent and easy to let drift apart, for example if the password or a view id changes. I want the withdraw tests to read as "open withdraw, withdraw this amount, check the result", with the same behaviour and assertions as today.

Right now several tests in ChargeWithdrawFundFlowTest drive the withdraw screen by hand. One checks the bank name and available amount, then withdraws 200. Another withdraws 100.1 and checks that amount_err is not shown. A third charges repeatedly and then works with the amount, password and submit views directly. Each of them clicks R.id.side_tixian on MainActivity and calls TestSupport.next(home, TixianActivity.class). The first two also cast amount_input to EditText, cast pwd_input to InputView, set "123456" and click submit_button. Nothing is broken. The trouble is that the same five lines are copied around, so each test's real intent is harder to see.

There are two separate pieces here: getting to the withdraw screen, and submitting a withdrawal. I'll make them two private static helpers in the existing helpers section of the class, next to fill(). One opens withdraw from home and returns the TixianActivity. The other takes the activity and an amount string and submits with the ready user's pay password. Keeping them apart matters because the first test asserts on bank_name and ava_amount between opening and submitting. The third test also needs only the opening step, because it keeps its own handles on amount, pwd and submit for finer control. A single combined helper would fit neither case.

I considered moving these into TestSupport, as charge and registerReadyUser already live there. The hard-coded "123456" only matches users made by registerReadyUser, though. The activity-specific view plumbing also belongs with this flow's tests, much like fill() does for ChargeActivity. A short doc comment on the withdraw helper will say it uses the ready user's pay password, so nobody calls it for a user set up another way. The amount stays a String because the tests pass values like "100.1" exactly as a user would type them. The helper must not format or round it, or the 100.1 case would stop covering what it covers.

The order of the steps has to stay the same. Amount first, then password, then the click, so validation sees the same state as before. The waitFor and dialog checks after submission stay as they are in each test. The third test keeps its direct view handles and only swaps in the navigation helper. The EditText, InputView and View imports are still used, by the third test and by fill(), so the imports don't change.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still pin the behaviour. After withdrawing 200 from 500, cash is 300.00 and the screen shows 300.00元, and the confirmation message starts with the 提现200.00元已提交 text. Withdrawing 100.1 drains the balance to 0.00 without the amount error. If those still pass unchanged, the helpers are faithful.